Every group of UI tests has its own copy of the same two helpers. One helper waits for the server's answer by running the main looper for up to about five seconds. The other uses reflection to clear DoubleUtils' static lastClickTime, so that a tap from an earlier test in the same process does not make the double-tap guard drop the next tap. The copies have drifted apart in small ways. I want one shared wait and one place that handles the tap guard for every test, so that each suite stops carrying its own version.

In this helper class, fresh() uses reflection to set DoubleUtils.lastClickTime to 0. until(condition) runs Screens.idle(10) and sleeps 50 ms, up to 100 times. settle() runs the same loop 20 times against a condition that never holds, which lets about a second pass. Shop, My, Sue and the circle Api each hold a near copy, and the copies differ. Shop and My stop and return false when interrupted, while this one and Sue keep looping. Sue clears the field only when it is later than SystemClock.elapsedRealtime(). Api.freshTaps also clears the picture library's own DoubleUtils. A single shared wait and a single guard reset remove that drift.

I will remove fresh(), both until overloads and settle() from Ui, along with the imports for DoubleUtils, Field and BooleanSupplier. Ui's own tap helper stays as it is. Callers switch to the shared wait in Screens, the way My.lastOrder already calls Screens.until. I still need to decide what replaces settle(): either a plain one-second idle or a wait on a real condition.

The guard reset has to keep working for every test, and that includes the picker's guard that Api reset. I have to check where the reset now happens, probably in common test setup, and make sure every suite gets it. Each test class that called Ui.fresh, until or settle needs updating. A test should check two things. A tap early in a test is still accepted after an earlier test has run, and a wait on a server answer still ends within the five-second bound.